The playlist edit screen no longer builds. The event message it posts, the playlist edit and playlist song-id commands, and the reorder adapter it reads from now expose their fields differently. The fragment still uses the old accessor shapes, so compilation fails. I want the screen building again with exactly the same runtime behaviour. Playing a playlist in shuffle or repeat should still send the same flags, and saving an edited playlist should still send the same deleted and final song lists. This matters because playlist editing and playback from this screen are unusable until it compiles.

This fragment builds a player message in four places when the user starts a playlist. Two are the shuffle paths and two are the repeat paths. Each one copies HomeActivity.isShuffleOn and HomeActivity.isRepeatMode onto the message through the properties `shuffle` and `repeat`, then posts the message on EventBus. In doUpdatePlaylist it fills a CommandPlaylistEdit by calling setPlaylist, setSongArrayDel and setSongArrayFinal, and it reads the final ids from `swapAdapter.songIds`. The song-id lookup calls setPlaylstId and setType on CommandPlaylistSongIds.

These call sites were written against Java-style accessors, and the classes behind them have changed shape. On the message, the boolean flags are now reached as `isShuffle` and `isRepeat`, so the old `shuffle` and `repeat` names no longer resolve. The commands now expose `playlist`, `songArrayDel`, `songArrayFinal`, `playlstId` and `type` as properties rather than setter methods. The adapter provides the final ids through `getSongIds()` rather than a `songIds` property. Every one of these mismatches is a compile error in this fragment.

The fix is to follow the new shapes. I will use plain property assignment for the command fields and `isShuffle`/`isRepeat` on the message, and call `getSongIds()` on the adapter. I could wrap the old names back onto those classes instead, but that only keeps two spellings alive for the same thing. PlaylistDetailFrag is being moved to the property style in the same sweep. PlaylistDetailFrag now assigns `playlist`, `songArrayAdd`, `songArrayDel` and `songArrayFinal` directly, so matching that keeps the call sites consistent. The odd spelling `playlstId` is simply the name the command uses, and I keep it as is.

Behaviour must not drift, so I leave the surrounding logic alone. The first shuffle path forces isShuffleOn to true and isRepeatMode to false before copying both onto the message. The first repeat path forces repeat on and shuffle off. The later repeat path only sets isRepeatMode to true and copies whatever shuffle state already exists. The second shuffle-path site sets neither flag, so the message just carries the current HomeActivity values. I only swap the member names, so each path keeps exactly these values. For the edit command, the deleted list still comes from `swapAdapter.mSongsToDelete` and the final list from the adapter's ids. The types handed over should match what the properties declare. If a property turns out to be non-nullable where the source is nullable, the compiler will say so and I'll check it then.

This is part of a wider pass. PlaylistDetailFrag, ChooseWifiFragment and HomeFragment get the same treatment. In ChooseWifiFragment, for example, isWifiConnected and isBleConnected become calls, and closeIntentFilterForWifi becomes a property read. Other callers of these commands and of the message flags probably need the same edit. A project-wide build is the quickest way to find any I miss.

The first test is that the module compiles. Beyond that, a test should pin down two things. Starting a playlist from this screen should post a message whose shuffle and repeat flags equal the HomeActivity values set just before, for example shuffle true and repeat false on the first shuffle path. Saving an edited playlist should give the command the current playlist, the adapter's pending deletions and the adapter's final id order, unchanged from before.